Dialogs opened by form fields are tagged in the fragment manager with the field descriptor id. Two fields that share a descriptor id, such as the same field inside repeated groups, therefore collide. Finding a dialog again or restoring it can reach the wrong field. Each field instance should have its own dialog tag.

Right now setListener in BaseActionDialogFragment registers baseField.getFieldDesc().id with the owning FormFragment through addDialogFragmentTag. Every field view also shows its dialog under that descriptor id. The descriptor id identifies the kind of field, not the instance, so repeated fields probably end up sharing one tag. I want getFullId() everywhere. The tag used at show time and the tag registered here must be the same string, otherwise the FormFragment's bookkeeping no longer matches what the fragment manager holds.

So this file only switches to baseField.getFullId(), and the comment is updated to say the full id is the dialog's tag. The same switch has to happen in the show and findFragmentByTag calls of the field views, including DateTimeFieldView's lookup that used "datetime". The tooltip dialog gets the full id plus ".help" so it does not clash with a field's own dialog. I should still check how addDialogFragmentTag uses the string. A test should open dialogs for two instances that share a descriptor id and check that the two registered tags are distinct.